The sex picker on the user info screen still uses the old option picker view. The app now has one shared option picker, which AddressEditActivity already uses. This screen should use it too, keep its current behaviour, and show the selected name in sexText.

Today UserInfoActivity builds an OptionPickerView from OptionPickerBuilder. It feeds it sexList through setPickerData and shows it. The listener writes sexList.get(options1).getName() into sexText. The builder now returns the generic OptionPicker from build(), so the declared type and the import have to change. The one-column entry point on OptionPicker is setItems, which calls setPicker with null second and third lists, so one column is shown. I keep the builder chain as it is. setLineSpacing still exists but does nothing now. setCyclic and setSelectedItem are still stored, and selectedItem seeds the first column.

I use setItems rather than calling setPicker(sexList, null, null) myself, because it states the one-column case more plainly. I declare the variable as raw OptionPicker to match AddressEditActivity. Adding the generic type argument would be tidier, but it is not needed. I should check what the dialog shows for each sex entry, since it may need something like getPickerViewText. A test should check that confirming the dialog puts the chosen name in sexText, and that the current sex comes up preselected.